Our view-model tests are written as expression bodies with runBlocking. A test's return type therefore follows its last line, so a test ending in an await or an assertion that returns a value can stop being a void method. The test runner may then skip or reject it without us noticing. Every such test should return Unit whatever its last statement is, with no trailing filler lines.

Each test is declared as `fun name() = runBlocking { ... }`. Kotlin infers runBlocking's type parameter from the block's last expression. In approvedNewDeviceReceivesTheAccountSession and the other tests, the last line can be a call like `uiState.await { ... }`, which returns a state object. The function then returns that type instead of Unit, and JUnit expects test methods to be void, so such a test is probably skipped or reported as invalid rather than run. Two tests already guard against this by ending with a bare `Unit` line: malformedOrExpiredCodeIsRefusedAndRetryMakesANewCode here, and registrationFailureReturnsToTheWordCheckWithTheNetworkError in the registration tests. That only works where someone remembered it, and it breaks again as soon as a line is appended.

I'll write `runBlocking<Unit>` on every test in this file and in the login, settings, wallet, dev-settings, profile-setup and registration test classes, and delete the trailing `Unit` lines. An explicit type argument keeps the method void whatever the last statement is. I prefer it to switching to block bodies because the expression-body style stays as it is. Afterwards the runner should discover and execute every test method, including the ones that end in await.